The MACD and KDJ settings that native code pushes to the chart should arrive under the field names the chart reads: names, line widths, and for MACD the three cycles as x, y and z. Otherwise the chart can probably drop the indicator titles, widths and periods without any error. Callers should not have to change.

Today `IndicatorChannel` builds a `MacdDescription` with the named arguments `difSize`, `difTitle`, `difCycle` and so on. It builds a `KdjDescription` the same way with `kSize` and `kTitle`. It then sends each one through `toJson()` on `macdKey` and the KDJ key. The description classes now name their fields after the JSON keys the receiving side probably expects: `difWidth`, `difName`, `x`/`y`/`z` for MACD, and `kWidth`, `kName` for KDJ. That means these call sites must use the new names or they no longer compile. I keep named arguments rather than positional ones, because they stop a later reordering of the constructor from quietly shifting values. The comment explains exactly that, so I reword it instead of keeping its outdated `difName` to `difTitle` example. The public parameters of the show methods (`difSize`, `difName`, `difCycle` and the rest) stay as they are, so callers are unaffected. KDJ's `cycle` is unchanged. The meaning of `x`, `y` and `z` is unclear from the names alone, so mapping them in the order dif, dem, macd matters.

A Robolectric test should call `showMacd(1, 2, 3, 1.0, 1.5, "DIF", "DEA", "MACD", 12, 26, 9)` and let the main looper idle. It should then check that the JSON the chart receives has `demName` "DEA", `demWidth` 1.5, and x, y, z equal to 12, 26, 9.